The list adapters, GalleryAdapter among them, use an image loader whose type is named d_2 in package com.b.a.b. Its methods are single letters such as a(). That makes the image-loading code hard to read, check and maintain. I want these adapters to use the Universal Image Loader's public classes and method names instead, with no change to how images are shown.

GalleryAdapter keeps a d_2 in imageLoader8, which it receives through its constructor. For each row it calls imageLoader8.a(...) three times, once per URL from getImageUrl, getImageUrl2 and getImageUrl3, binding them to firstPhoto, secondPhoto and thirdPhoto. It is unclear from the names what d_2 or a() do. The methods themselves are used as a plain "display this URL in this view" call. I plan to refer to com.nostra13.universalimageloader.core.ImageLoader directly and call displayImage(url, view). I prefer that over a thin wrapper class, because a wrapper would only add one more layer of names to learn.

The same pattern appears in HallAdapter, HighestVotesAdapter, QuizRankingAdapter, CommentAdapter and the adapter inside FriendsActivity, so they should move together. Where c_2 options are built, the chain becomes DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build(). Any code that constructs these adapters must now pass an ImageLoader, and I still need to look at those call sites. Behaviour should stay as it is, including GalleryAdapter passing the three URLs unconditionally. The main check is that the project compiles and that gallery rows still load all three photos.